The GPS status line on the main screen shows, beside the accuracy, a value that is actually the time since the previous location fix, shown in seconds. The state field behind it is named and documented as if it held metres, which misleads anyone reading or changing the code. The field should be named and described for what it holds, and the status text should read it under that name. What the user sees should not change.

At the moment MainService stores `now - lastFixTime` into `state.accuracyMeters`, or 0 when there was no earlier fix. The comment right there says this is the time since the previous fix. MainActivity then passes `Math.max(1, state.accuracyMeters / 1000)` into both the gps_normal_accuracy and gps_low_accuracy strings. So the value is milliseconds, shown as whole seconds with a floor of 1. Only the name and the doc comment in AppFlags are wrong, and they sit next to the real `accuracy` field, which is in metres. That makes it easy for someone to mistake it for a second accuracy value.

I am renaming the field to `fixIntervalMs` and not changing what it computes, so the displayed number stays the same. Every user of the field has to change together: the declaration and doc comment in AppFlags, the reset to 0 and the assignment in MainService, and both status-text branches here. It is worth a quick project-wide search for any leftover use of the old name. A test should check that the value is 0 before the first fix, equals the milliseconds between fixes after that, and shows as at least 1 second.